When the file server can't bind its port (for example, because another process already holds it), the background service still acts as though it's running. The IOException gets printed, the running flag and foreground notification are set anyway, and nothing is actually serving. A later start on a free port should work normally.

Separately, connection-approval notifications show the placeholder body "aaaa". On Android O and later they go through no proper channel, so they're nearly invisible. They need real text that tells the user to tap to answer, and enough importance to be noticed.

Right now onStartCommand calls service.start() inside a try block that only prints the IOException. Execution then falls through to set the flags and post the foreground notification. So a failed bind leaves IS_RUNNING true, a notification on screen, and nothing listening on the port. The fix is to stop the service on failure and return from onStartCommand at once. I'll call stopSelf() and return START_NOT_STICKY so the system doesn't restart it into the same collision. A retry-loop or sticky restart is what the structure suggests, but that would keep an occupied port in contention for no gain. An explicit later start with a free port should just work, since nothing is left behind.

Stopping this way brings onDestroy into play. It currently calls service.stop() without checking, and the reference may not be usable after a failed start. A service that is only bound for its settings (the CONFIGURE_APP action) and never started also reaches onDestroy. It may never have a server either, though I should check where service is assigned. I'll guard the stop with a null check, and still run cleanPendingRequest and super.onDestroy.

For the approval notification, the builder uses the deprecated constructor with no channel. The only channel created is the min-importance background one, which is fine for the persistent foreground notification but wrong for a request that needs an answer. I'll make createNotificationChannel take an importance parameter. The foreground call keeps IMPORTANCE_MIN, and the approval path creates a separate request channel at IMPORTANCE_DEFAULT on O and above, falling back to an empty id below. The placeholder body becomes a string resource, tap_to_answer, which needs adding to the string resources.

Tests should cover these cases:
- Starting on a held port leaves IS_RUNNING false, posts no foreground notification, and the service stops itself.
- A subsequent start command on the same port, once it's free, serves 200.
- The approval notification's channel has at least default importance.
- Destroying a service that was bound but never started doesn't throw.

The desktop launcher should also fail loudly when the server didn't come up, rather than printing that it's running.